MaterialTabHost's public API is hard to read. The enum that chooses how tabs are laid out is called d_2, and the method that adds a tab is called a. Callers such as MainActivity end up writing MaterialTabHost.d_2.FullScreenWidth and tab.a(title), which say nothing about what they do. These names should say what they mean: a clear name for the layout-type enum and for the add-tab method. Every caller should be updated to match, and behaviour must not change.

Today MaterialTabHost exposes a nested enum d_2 with the values FullScreenWidth and Scrollable. It is used in the field mType, which defaults to FullScreenWidth, in setType, in tabParams and in the scroll check inside the page-selection path. It also exposes a public method a(CharSequence), which appends a TextView tab to mStrip at the next position. Neither name tells a reader anything. Where these unclear names come from is unclear, but the meaning is plain from the doc comments already on them: "How the tabs are laid out" and "Adds a tab with the given title." So I rename the enum to Type and the method to addTab. Type reads naturally next to setType and mType. addTab matches the Android tab naming people already know.

This is a pure rename. The enum constants keep their names and order. tabParams still gives FullScreenWidth tabs a zero width with weight 1, and gives the other type WRAP_CONTENT. The smooth scroll toward the selected tab still happens only for Scrollable. I am not adding a deprecated alias for the old names, because that would keep the unclear names alive. The callers I know of are in the same project, so updating them directly is simpler.

The other piece of work is updating callers. MainActivity calls setType with MaterialTabHost.d_2.FullScreenWidth and calls a(...) in the loop that adds one tab per adapter page. Both must switch to the new names, or the build breaks. Other uses of d_2 or a(...) on this class probably do not exist, but I still need to search layouts, other activities and reflection or proguard rules to be sure. A test should check that addTab adds exactly one child per call with the given title. It should also check that setType with Type.FullScreenWidth and Type.Scrollable gives the same layout params as before.